The loops that search the 3x3x3 area around a clicked praying stone cast a constant with a redundant "(int) (3)" in each bound. This makes the search harder to read. The bounds should read plainly, and the search should behave exactly as it does today.

In PrayingStoneInteractionProcedure, the search for the LD praying stone is three nested loops over index0, index1 and index2. Before each loop, an offset is set to -1: sx before the outer loop, sy before the middle one, and sz before the inner one. Every loop bound is written as (int) (3). The literal is already an int, so the cast and the extra parentheses change nothing. They only make someone reading it wonder whether the bound was meant to be computed. The comments already describe the search: all 27 positions are checked, the clicked block included, and a later match overwrites an earlier one.

I simplify each bound to a plain 3 rather than pulling it into a named size. One bare literal still matches the "3x3x3" comment and changes less. Behaviour is unchanged. Each loop still runs three times, and the offset resets and the order of overwrites stay as they are. There is no new edge case. If there is a test, it should still find the LD stone at any of the 27 positions, and with several LD stones the largest x offset should still win, then y, then z. The same cast pattern probably appears in other procedures and may be worth cleaning up there too.